The manager fragments (crane, repair, parts and tyre repair) subclass ResultCallBack in its raw form for their network requests: the customer list, sign-in, user info update and approval status. Each onResponse therefore takes a plain Object. That gives up compile-time checking and leaves the response type implied only by the cast at each call site. The callbacks should state the model they expect, so that onResponse receives the correct model type directly. Behaviour must stay the same.

In this fragment, four requests use ResultCallBack with no type argument: IP.CUSTOMER_LIST (the call carries userId and key), IP.SIGN_IN, IP.UPDATA_MSG and IP.GET_USER_APPROVE. Each overrides onResponse(Object response, int id) and casts the value to CustomerListModel, SignInModel, UpdataMsgModel or ApproveModel before passing it to handleCustomerList, handleSignIn, handleUserInfo or handleApprove. The raw type compiles, but the compiler cannot tie the callback to the model it handles. A wrong cast would only appear at runtime.

I'm giving each anonymous subclass its type argument, ResultCallBack<CustomerListModel> and so on, and narrowing the onResponse parameter to match. The other option would be an untyped helper that does the cast in one place, but that still hides the type. Since ResultCallBack already takes a type parameter, using it is the direct fix. I'm leaving the existing casts in place for now. They are redundant but harmless, and keeping them limits the change to signatures. How ResultCallBack decides what to deserialize into, whether from the generic argument or some other way, still needs a look before I assume the casts can go. The other override in each callback should still compile against the typed base, which I'll confirm.

The same edit applies to RepairManagerFragment, PairtsManagerFragment and TyreRepairManagerFragment, with identical endpoints and models, so all four fragments stay consistent. To test it, I'll check that the project compiles without raw-type warnings on these callbacks, and that each of the four screens still shows the customer count, sign-in result, user info and approval state as before.